The list adapters that render todo cards split the formatted date on "-" into a local still misspelled "timeArry", and FreeListAdapter uses different names again for the same date, weekday and time values. This makes the adapters harder to read and compare. Fix the spelling and make the naming consistent across adapters, with no change in behaviour.

In WorkListAdapter's bind logic, I format todoBean.time with FORMAT_TYPE_4 and split the result on "-" into a local called timeArry. Index 0, plus a space and the weekday from dateToWeek, becomes dateFirst, and index 1 becomes time2. The misspelling is only cosmetic. But the same block appears in TodoListAdapter and TimeListAdapter, where TimeListAdapter's comment even names timeArry[1], and FreeListAdapter uses strTime, times, str2, result, mTvMonth and mMinute for the same values. Inconsistent names make the adapters hard to compare side by side.

I rename timeArry to timeArray here and update both of its uses. I do the same in the sibling adapters, including that comment. In FreeListAdapter I move to date, timeArray, weekString, week, dateFirst and time, and update the holder text assignments that read the old names. I keep this a pure rename rather than pulling the split into a shared helper, so behaviour stays exactly the same. That includes the existing reliance on a "-" being present, which can still throw if it is missing. No new test logic is needed; the project should compile and the cards should render as before.